The trapezoid drawing view keeps its two shapes in private fields with generic names. One is "path" and the other is "path2". Nothing in the names says which holds the white shape and which holds the coloured one. Anyone reading or adjusting the drawing code has to trace the colour calls to work it out, and that makes it easy to edit the wrong shape. The fields should be named after the shape each one draws. What appears on screen must not change.

The view builds two filled shapes in onDraw. The field named path draws first, in Color.WHITE. It runs from x 0 out to whiteWidth and widens from the left edge toward the middle. The field named path2 is drawn next in the trapezoidReda colour. It starts at the white shape's right edge and opens to the full height at x = width. Both are created in the constructor next to the paint setup. Nothing about path versus path2 tells a reader which colour each one carries, and the numbering even suggests the order the other way from how the fields are declared.

I'll rename them to whitePath and redPath, matching the colour each is painted with. That fits the existing redWidth, whiteWidth and whiteLeftHeight fields, which already use the same colour-based naming. I considered names based on position instead, such as left and right, but the comments and the other fields all talk about the white shape and the coloured shape, so colour names read most consistently.

This is a pure rename. Every moveTo, lineTo and drawPath call keeps its arguments and order, and the paint colours are untouched. The fields are private, so no other class should reference them. I'll still let the build confirm that. I'll update the declarations, the constructor assignments and every use in onDraw together, so no reference to the old names is left behind. There is no new logic to pin down with a test. A check that the project compiles, plus a look at the rendered view to confirm the white and red shapes appear as before, is enough to show nothing moved.